The adapter classes use vague names. The constructor's layout argument is called `item`, and the selected-item container view is held in a variable called `liner`. Both read as unclear. Rename them so each name says what it holds, and keep the adapters' behaviour exactly as it is.

In BgAdapter the constructor takes an int named `item` and hands it straight to the BaseQuickAdapter super constructor. That int is a layout resource id, so `layoutResId` describes it better. In the bind method, the LinearLayout fetched by R.id.container is stored in `liner`, which looks like a typo for "liner/linear" and hides what the view is. Calling it `container` matches the view id. The logic stays as it is: the row whose adapter position equals the `position` field gets the line_bg drawable, and every other row gets a transparent background. The local `position` still shadows the field. The existing comment already flags that, so I'm leaving it alone and sticking to the renames.

HomeAdapter has the same `item` constructor parameter, and I'm renaming it the same way for consistency. Parameter names are local to each adapter, so call sites need no changes. Because nothing changes in behaviour, there's nothing new for a test to cover beyond confirming the project still compiles.